When fetching C2B members fails, the failure is rethrown as an exception type whose name is unclear and which matches nothing else in the payment networking code. Callers and error handlers cannot treat it like other API failures. It should surface as the same descriptive unexpected-response error the request sender uses, carrying the request URL and trace id.

Right now `C2bMembersFetcher` wraps any exception from `client.execute` or `mapResponse` in `d_2`, passing the message, the trace id and the original exception as the cause. It logs a `FailedResponseLog` first. `PaymentRequestSender` is moving to `ApiException` subtypes, and `PaymentErrorHandler` now checks for `ApiException.UnexpectedResponseException`. This fetcher is the odd one out. I'll throw `UnexpectedResponseException` with `url = request.url.toString()`, `traceId = requestId.traceId` and the original message. That matches the auth-error path in the request sender, which builds the same exception from a URL, trace id and message.

That constructor takes no cause, so the original exception is no longer chained. Only its message travels with the new exception, and I'll update the comment to say so. The full exception still goes into the failed-response log line. I should also check the other side effect: `PaymentErrorHandler` sends `AppEvent.UnauthorizedException` for this type. Any handler that receives this fetcher's failures would probably fire that event too, and that needs a look. A test should check that a throwing client produces `UnexpectedResponseException` with the request URL, the trace id and the original message, and that the failure is logged.